When a clip's timecode comes from real-time metadata (RTMD), the favorite range exported to FCPXML lands at the wrong position. The container's start offset is applied a second time. Favorite ratings should line up with the marked section of the clip whether or not the timecode comes from RTMD.

The favorite branch in FcpXmlExporter builds a RatedRange. Its start is ClipFactory.toTimeline(ClipFactory.offsetOf(inPoint, container), container). So the inPoint is always shifted by the container's offset before it is converted to timeline time. For clips where hasRtmdTimecode is true, inPoint is probably already expressed against the RTMD timecode. Shifting it again pushes the rating by the start offset. My fix is narrow: pass inPoint straight to toTimeline when hasRtmdTimecode is set, and keep offsetOf for every other clip. The other exporter has the same favorite-start logic with rtmdTimecode and TimeCodec.applyStartTimecode, so it gets the equivalent guard.

I leave the duration calculation alone, including the getVideoRange() adjustment that uses containerStart, and I leave the plainStart path for non-subclip ratings alone too. Whether duration also needs RTMD handling is worth a look, but it is not part of this fix. A test should export one clip with RTMD timecode and one without. For each, it should check that the favorite's start equals the in point in timeline time, with no double offset, and that the duration is unchanged.